The helper that resolves a type argument by walking a class's generic superclass and interfaces is built on a project-private lazy sequence abstraction with its own sequence types, factories and filter helpers. That abstraction duplicates what the Kotlin standard library already provides, and its values cannot be passed to or from code that expects Kotlin sequences. The resolution logic should run on the standard Kotlin sequence type. Its behaviour must not change: the superclass is still checked before the interfaces, so a matching superclass argument still wins over an interface argument at the same level.

Right now the hierarchy walk in `ClassUtils` builds its supertypes per level as a `LazySequence`. It puts `getGenericSuperclass()` into a one-element sequence via `SequenceUtils.sequenceOf`, wraps `getGenericInterfaces()` through `IterableHelpers.asSequence`, and combines the two into a sequence of sequences. It then flattens that with `FlatteningSequence`, taking a shortcut when the input is a `MappedSequence` so the mapping is fused instead of stacked. After flattening it filters with `SequenceOperations.filter` and `ParameterizedTypeFilter`, flat-maps the type arguments with `TypeArgumentsExtractor`, and drains them through `FlatteningSequence.ItemIterator` using `ensureItemIterator()`. None of these types work with Kotlin's `Sequence`, so the class stands apart from the standard library.

I want this pipeline expressed in terms of `kotlin.sequences.Sequence`. I'll create the sequences with `SequencesKt.sequenceOf` and filter with `SequencesKt.filter`. For the flat-map step I'll use `TransformingSequence`, which I'm moving onto `Sequence` in the same pass: it takes a `Sequence` source, a transformer and an iterator factory. Its items will be drained by `TransformingIterator`, whose `ensureNext()` replaces `ensureItemIterator()`. I'm keeping the hand-built flatten, including the `MappedSequence` fusion, rather than switching to a library flatten call. That keeps the order of evaluation and the fused-mapping shortcut exactly as they are, so the search order cannot drift.

Several neighbours have to line up with this. `IterableHelpers.asSequence` has to return a Kotlin `Sequence`, or the array built for `sequenceOf` will not type-check. `MappedSequence` has to be a `Sequence` as well, or the `instanceof` test against `supertypes` becomes meaningless, and its `source` and `transformer` fields must fit the `TransformingSequence` constructor. `TransformingIterator` has to offer the same next-item contract the loop relies on. All of these still need a look. If nothing else uses the old `LazySequence`, `FlatteningSequence`, `SequenceUtils` and `SequenceOperations`, they can probably go away.

Ordering matters most here. The superclass sequence must stay first in the outer `sequenceOf`, so that the comment about superclass arguments winning still holds. `getGenericSuperclass()` can return null, for interfaces and for `Object`, so I need to check that the iterator function or the filter still copes with a null element once the flatten is handled by the Kotlin-typed code. A test should resolve a class whose generic superclass and interface both carry a matching argument, and assert that the superclass argument wins. A second test should cover an interface with no superclass. A third should check that a repeated lookup for the same (clazz, containerType) pair hits the cache and does not walk the hierarchy again.